Vendor search gives wrong results when the query is edited. Each filtered search runs against the results of the previous one rather than the full vendor list. So after typing "ab", going back to "a" can miss vendors that should match. Every query should search the complete vendor list the adapter was built with.

Right now `matchEmployeeFromQuery` builds `new_vendor_array_list` from prefix matches and then assigns it to `vendor_array_list` before returning it. That assignment is the problem. The adapter's main list shrinks with each search, and the doc comment even says matches come from the list currently shown. So a later, broader query works on an already narrowed list. Only an empty query brings back the constructor's list, through the else branch, which I am leaving as is. Because of that, the results depend on the order in which queries are typed, not just on the query itself.

The smallest fix is to return the new list and not assign it. Then the method has no side effect, and `vendor_array_list` and `temp_vendor_array_list` both stay the constructor's list. I'll update the constructor comment and the doc comment to say this.

One consequence: calling the method no longer changes what this adapter shows. The caller in the search screen probably builds a new adapter from the returned list before `setAdapter`, but that still needs a look.

A test should check two things. First, that querying "a" after "ab" returns every vendor starting with "a". Second, that the adapter's count does not change after filtering.